When the action dispatcher builds its handler, it looks up each dependency from the component and casts it to the same concrete class it used as the lookup key. The handler, though, works with broader roles: a coroutine scope, the batch settings, a share target for the calendar events setting, a time formatter and a permission key. A binding that satisfies a role without being that exact class breaks the cast. The dispatcher should take each dependency as the role it plays. The calendar events setting should also be accepted wherever a ShareTarget is expected, since the settings screen and the calendar dialogs already treat it as one.

Right now the factory method in ActionDispatcher6 reads SettingsScreen2.Companion first so that class is initialized, then resolves a long list of dependencies. Each one comes back as an Object from component.resolve and is cast straight to the class named in its ClassLookup key: AppScope, ActionDispatcher7, ScopeHolder, LocalDateTimeFormatter and PermissionRequester2 among them. That ties the dispatcher to concrete classes when the code that consumes these values probably only needs the roles behind them. Any binding that fills the role with a different class fails with a ClassCastException before the handler is even built.

I plan to keep every lookup key as it is and change only the cast targets and declared types. The AppScope lookup becomes a CoroutineScope2, ActionDispatcher7 becomes BatchSettings, ScopeHolder becomes ShareTarget, LocalDateTimeFormatter becomes TimeFormatter, and PermissionRequester2 becomes PermissionKey. The component then returns the same bindings as before. I could also add new bindings keyed by the role types, but that would touch every module that registers these objects and could leave two bindings that drift apart. Keeping the keys means only the receiving side changes, which is a smaller and easier-to-check change. The Companion read and its ordering comment stay where they are.

The ScopeHolder case needs more than a cast. It only works if ScopeHolder really is a ShareTarget. So ScopeHolder will extend ShareTarget, and its constructor will pass permissions and onboarding up as ShareTarget's permissionRequester and controller, with null as the first argument. That matches how SettingsScreen2 and the calendar dialogs already talk about the calendar events setting, as one object. Its own fields for scope, onboarding, permissions and batch stay in place. What the null first argument means for ShareTarget still needs a look, because a caller that reads it could trip over it. I'll also update the class comment so the shared identity is written down.

The other casts hold only if each bound object already implements the new target type: AppScope as CoroutineScope2, ActionDispatcher7 as BatchSettings, LocalDateTimeFormatter as TimeFormatter and PermissionRequester2 as PermissionKey. I should check those class hierarchies before relying on it. permissionRequester sits in the group that is resolved but never handed to the constructor, so changing its type changes only the cast check. Calls to those objects that used methods specific to the old concrete classes will need to move to the role types, and the constructor's parameter types must match the new declarations.

A test should resolve the dispatcher from a real component and confirm that the build finishes without a cast failure. It should also build a ScopeHolder and assert that it is a ShareTarget whose permissionRequester and controller are the same objects as its permissions and onboarding fields.